On the new-game screen, if I turn off the location-names switch and then move between the HD and SD panorama qualities, the switch turns itself back on. Switching between HD and SD should leave the names switch exactly as I set it. Only leaving ABC, which forces names off and disables them, should re-enable and re-check the switch.

The OnButtonCheckedListener on toggleGroupPanoramaQuality runs twice per selection change: once for the button being checked and once for the button being left. The first branch is the ABC case, probably keyed on checkedId being btnABC and isChecked. It clears and disables settingsShowLocationNamesSwitch and adjusts btnPlayingAreaCountrySide. The plain else catches every other event, including both events of an HD↔SD switch. So any such switch re-enables the countryside button, restores its icon and re-checks the names switch, which overwrites the user's choice.

I'll narrow the else to an else-if on checkedId being btnABC. Given the first branch, that leaves only the event where ABC is being unchecked. I could instead track the previous selection in a field, but that adds state the listener already has through checkedId. Leaving ABC for HD or SD still fires the ABC-unchecked event, so those restores still happen once. I'll update the comment above the listener to match. A test should turn names off under HD, click SD, and assert the switch stays off. It should also go from ABC to SD and assert the switch is enabled and checked again.